The Glide image loading in ScoreCallback is written awkwardly. Each team image first stores `Glide.with(fragment)` in a `RequestManager` local, then casts the result of `load(...).diskCacheStrategy(...)` to a raw `RequestBuilder` before calling `into`. The raw cast drops the builder's generic type and makes the code harder to read. The calls should use Glide's ordinary fluent style, and the image URLs, cache strategy, target views and finishing-activity check must stay exactly as they are. The sibling callbacks need the same cleanup.

In onResponse, once the activity is not finishing, ScoreCallback loads two team images. For each one it builds a URL from Constant.BASE_URL, the team1image or team2image of the first allscore entry, and Constant.IMAGE_SUFFIX, and it applies DiskCacheStrategy.ALL. To do this it keeps a separate RequestManager local and casts the builder to a raw RequestBuilder before calling into(). The cast adds nothing. load() already returns a typed RequestBuilder, and diskCacheStrategy() returns the same builder type. The raw cast only throws away the generic type and can trigger an unchecked warning. I'm collapsing each load into one chain: Glide.with(fragment).load(url).diskCacheStrategy(...).into(view). After that, the RequestBuilder and RequestManager imports are unused and can go.

Behaviour should not change. The same URL strings are built, the same cache strategy is used, the same targets are teamOneImage and teamTwoImage, and the loads still sit inside the same isFinishing guard. Calling Glide.with(fragment) twice matches what the code does now, since each request already had its own with() call. The same pattern appears in MomCallback, OddsCallback and LiveOnCallback, so I'm giving them the same chain. There I'm also dropping redundant locals that shadow the fragment field or re-read response.body(), and renaming the response parameter in OddsCallback. A test, probably an instrumented one, should check that both team ImageViews get a request for the same URLs as before.